The method that builds the weather data URL is hard to read and maintain. It uses generic names like s, s2 and as, repeated StringBuilder chains, and throwaway temporaries. It also reads needVerifyCode through a thin alias on ParamCodec, and that alias and other duplicate helpers are being dropped across the project. Please make getDataUrl read plainly, with meaningful names and simple concatenation, and have it use the canonical parameter lookup. The URL it returns must be exactly the same for every input, because the verify code is computed from that string.

Today getDataUrl starts from baseUrl and appends cvId and itemId. It appends ctAction only when it is non-null and non-empty. If extraParams is non-null and non-empty, the method runs it through CtActEnvHelper.checkSpecValueEx and splits the result on '&'. It drops empty pieces. When a piece has '=' past position 0, it decodes and re-encodes the value with ParamCodec. Any other piece is copied unchanged. Each kept piece gets a leading '&'. Last, if the needVerifyCode parameter of the assembled URL is "1", it appends verifyCode computed by ParamCodec.makeVerifyCode over that URL. The logic is fine, but it is buried under StringBuilder(String.valueOf(...)) chains and names like s3 and s4. The needVerifyCode lookup also goes through ParamCodec.getParam, which only forwards to getParamValue and is being removed.

I'll keep the control flow and every condition as they are, including the two separate null and empty checks on extraParams, the eq > 0 test, and the skip of empty pairs. I'll only rename things (url, params, pairs, pair, eq, value) and switch to plain += and + concatenation. I considered a single StringBuilder for the whole method. For a handful of short appends, though, concatenation reads more clearly, and the compiler handles it well enough. The call becomes ParamCodec.getParamValue(url, "needVerifyCode"), which is the same lookup without the alias. Any other callers of getParam elsewhere will probably need the same switch, and that still needs a look.

There is one subtle point. The old code started with new StringBuilder(baseUrl), which throws if baseUrl is null. Concatenation would produce the text "null" instead. baseUrl is probably always set before this runs, but I should confirm that. Integer-to-string conversion of cvId and itemId is identical either way. The verify-code step must stay last, because it hashes the full URL built so far. The comments already say so, and I'll keep them.

A test should build URLs for several cases. These are: ctAction null, empty and set; extraParams null, empty, and with doubled '&'; a pair that starts with '='; a piece without '='; and a value that needs re-encoding. Each case should be checked against the exact expected string. One case with needVerifyCode=1 should confirm that verifyCode is appended at the very end, computed over everything before it.